On the customer data screen, opening the product-group filter dialog drops any group filter already applied, even if the user closes the dialog without pressing Terapkan. The stored filter then no longer matches what the list shows. The earlier filter should stay in place until the user actually applies a new selection. Separately, the screen can crash after a bulk action response comes back if action mode has already ended. That crash should not happen.

Today the dialog setup code fills filterAdapter, then at once sets pelangganBody's grupProduk to null if it holds anything, and only after that wires up the Terapkan click handler. So just opening the dialog wipes the filter state. If the user backs out, the list still shows the old filtered data, but pelangganBody has already lost its groups, and the next reload will quietly run unfiltered. The fix is to move that clearing step into the Terapkan handler, after viewModel.setEmpty(false) and before the checked groups are copied in. Pressing Terapkan with nothing checked then still gives an unfiltered reload, just as the comment says, and cancelling leaves things as they were. I keep the clearing step instead of always setting the value, so the existing "only set if checked" check stays the same. A test should open the dialog, cancel it, and confirm grupProduk keeps its values. It should also apply with none checked and confirm the value is null.

In the response callback near the end of the file, actionMode.finish() is called without a check. The comment already admits actionMode can be null if action mode was destroyed before the response arrived. I wrap the finish call in a null check and still set actionMode to null afterward. A test should destroy action mode before the response arrives and confirm there is no crash.